The network manager has a "cart and checkout" section, but it has no endpoint addresses for the cart, coupons, reward points, shipping quotes and estimates, guest and billing addresses, the address book, shipping and payment methods, order confirmation, order history, reorder, cancellation or returns. The cart, address and order history features that are coming in need one central place to get these API paths. Without it, each feature would hard-code its own strings, and those copies would drift apart from the API.

Today the class builds endpoint paths through its private url helper. The "cart and checkout" section is empty, and so is "accounts". The new CartManager, DeliveryAddressManager and OrderHistoryManager singletons all call through NetworkManager and pass a RequestType. They probably also need the address to hit. Keeping those paths here, next to the other url() getters, matches how the class already works. Scattering string literals through each manager would not.

I'll add one public getter per endpoint, grouped by area: cart, coupons, reward, shipping, checkout steps, addresses, orders and returns. Paths that need runtime values use placeholder tokens: @cartId, @code, @addressId, @orderId, @orderProductId and @returnId. The order history and return list endpoints carry limit=@limit&page=@pageNo in the query string. Callers must replace these tokens before they send a request. I still need to check how the existing getters handle substitution, and stick to the same style. Some addresses are shared, for example "cart" and "cart/coupon". Whether fetching, editing or removing is meant then depends on the request method the managers send, so I need to confirm that RequestType carries the verb. The "accounts" section stays empty for now.

A test should call each getter and check that it returns the expected suffix appended to whatever base url() prepends. It should also check that the placeholder tokens are spelled exactly as the managers replace them, because a typo there only shows up as a failed request when the app runs.